In `DocumentViewerController.crearReport`, the code that copies the report stream to the response is hard to read. The output stream is declared as null and then reassigned, and the byte variable has the opaque name `ibit` with uneven spacing. Tidy it so the copy loop reads clearly, without changing what the response gets.

Today `crearReport` declares `servletOutputStream` as null and assigns `response.getOutputStream()` on the next line. It then sets the content type, seeds an int `ibit` with 256 so the loop runs at least once, and reads `reportStream` one byte at a time. Each value that is zero or more is written to the servlet stream, and the loop stops when `read()` returns a negative value. Finally it flushes. The logic is correct. The only trouble is readability: the needless null initialisation, the name `ibit`, the stray parentheses in `(ibit) >= 0`, and the tab spacing in the `ibit` assignments.

I'll declare and assign the stream in one statement and rename the variable to `currentByte`. I'm keeping the loop shape and the 256 sentinel so behaviour stays identical. A copy utility or a buffered loop would be tidier, but it changes how the bytes are written, and that goes beyond a cleanup. The content type is still set before anything is written, as the Catalan comment requires. Nothing else needs to change. A test should check that the bytes written match the input exactly, including an empty stream and a stream containing byte 0xFF.